On the manage-groups screen, tapping the add button creates a group with an empty name at once. The user then has to tap the new row and rename it, or be left with a blank, unnamed group in the list. The add button should instead ask for the group's name first. A name that is blank, or only spaces, should create nothing. A real name should be stored with surrounding spaces trimmed and appear in the list. Renaming by tapping a row and deleting by swiping a row should keep working as before.

Right now the add button in ManageGroupsFragment calls presenter.editGroup(null). The presenter treats null as "create": it logs MANAGE_BOOK_GROUP_CREATE and launches createGroup(""), which stores an unnamed group. A non-null group goes to deleteGroup instead, which is what a swiped row uses. So the add path has no point where the user gives a name, and that is why blank groups appear.

The fragment already shows input dialogs. Tapping a row opens a rename dialog with editTextDialogInput and a Save action. So I'll have the add button open a similar dialog through showInputDialog. Its title comes from book_group_name_hint, its hint from enter_title, and maxLength is 200. The name is held in a Ref.ObjectRef that starts as "" and is kept current by TextInputSetter with id 16. The Create action is DialogResultCallback(16, fragment, name), and Cancel is DismissAction(16). The callback with id 16 should do the create and the blank check. I still need to check that branch 16 of DialogResultCallback does this: it should skip a blank name, create the group with the trimmed name, and probably log the create analytics event that editGroup(null) logs today.

I could keep editGroup(null) and just pass it a name, but a nullable parameter that means "create" is confusing when the only other caller deletes. Once the add button stops calling it, editGroup can take a non-null BookGroup and simply forward to deleteGroup. Its doc comment should then mention only the swipe case.

The edge cases are these. A name that is only whitespace must store nothing, not an empty group. Spaces around a real name should be trimmed. Cancel should dismiss without storing anything. Adding a second group should not disturb the first. Since several groups can now exist when the rename and delete run, the test can no longer rely on `.single()`.

The test should drive the real dialog. It taps add, takes the latest dialog from ShadowDialog, types into editTextDialogInput, and taps buttonDialogActionTwo1, which I expect is Create. First it adds "  " and then " Saga ", and expects the stored names to be exactly ["Saga"] with one adapter item. That shows the blank entry added nothing and the trim worked. Next it adds "Poems" and expects {Poems, Saga} with two items. Then it renames row 0 to " Epic ". Since new groups go to the top, row 0 is Poems, so the stored names should become {Epic, Saga} and the first adapter item should be a BookGroup named Epic. Finally it swipes row 0. Only Saga should remain among the groups not marked deleted, with one adapter item. The assertEquals import is no longer used and can be dropped. The class comment should say the add button stores the typed name.

Separately, BookHasContentUseCase is getting a filter so deleted characters no longer count as book content, with its own store test. That is unrelated to the groups flow, so I leave it out of this test.